The dispatcher tests cover only one of CallbackDispatcher's roles: the type-29 latch that must be released exactly once. Several other behaviours have no tests. One is starting an Alipay auth task through onTaskStart. Another is the set of failed routes that other types hold, where a route should leave the set once it connects. A third is the exposure seek bar on the filter camera screen. That handler should change the camera's exposure correction only after camera options are known and only when the user moves the bar. These roles should be pinned down so a regression is caught rather than shipped.

Today the latch test builds a CallbackDispatcher with type 29, casts its target to a CountDownLatch, and fires onTaskFailed from another thread. It then calls onSuccess and onTaskDone on the same dispatcher and expects the count to end at zero. That is the only check in this area. The dispatcher also wraps an AuthTask, holds a route set for other types, and handles exposure changes for the filter CameraActivity, and none of these are exercised. I want one test for the non-UI roles and one for the camera, because the camera needs a much heavier Robolectric setup.

For the auth role it is enough to build an AuthTask, wrap it as CallbackDispatcher(auth, 0), call onTaskStart and assert that the task's started flag is set. The route set needs real okhttp3 objects, because its contents are compared by equality. Route equality should come from the address, proxy and socket address, so I build a single Address pointing at 127.0.0.1 and a small helper that makes a Route on the loopback address for a given port. Calling the helper twice with the same port should then give equal routes. I add routes for ports 80 and 81 straight to the target set, as OkHttp would record failures. Then I call removeRoute for port 80, which is present, and for 82, which never was. The set must end up holding only the 81 route. The absent port matters: removing something that is not there must be a quiet no-op and must not touch the other entries.

I fold these checks into the existing latch test and rename it. All three are small checks on what the dispatcher holds for a given type, and the type-29 latch case stays exactly as it is at the end of the test. The cast of the target to a Set<Object> produces an unchecked warning, which is acceptable in a test.

The exposure test is the fiddly one. The CameraView will not open under Robolectric unless the camera permission is granted and ShadowCamera has a camera registered. It also needs a CamcorderProfile, or it probably fails when choosing video sizes. I register a back camera and a low-quality 640x480 profile, and I set audio off so that no microphone permission is needed. Then I open the view and wait until getCameraOptions is not null. Because opening runs on a background engine thread, I use a polling wait rather than assuming it is synchronous. A ProgressSeekBar with max 100 stands in for the on-screen bar.

Two edge cases must leave the camera alone. The first is a move while the activity's mCameraOptions is still null. The second is a move where fromUser is false, even with options set and progress at 100. After both, getExposureCorrection must still be 0. A user move to 75 should then map linearly onto the camera's EV range. With the range of -3 to 3 that I expect from Robolectric's camera, that gives 1.5, which I assert within a small float tolerance. This pins down both the guards and the progress-to-EV mapping, including that the minimum end of the range is the offset.

I destroy the view at the end so the engine thread does not leak into later tests. The RouterTest work on phone login and user-center results is separate coverage and is not affected by this test.